MIDI export writes a wrong time signature when a bar has ten or more beats. The time-signature meta event is built as a hex byte string, but the beat count goes in as a decimal number, so 12/8 is read back as 18/8 and 10/4 as 16/4. Players then show or apply the wrong meter. Single-digit meters already come out right and must stay that way. The exporter also has to compile and behave the same against the score model's current field names for columns, spacing, join and repeat flags, and instrument staff types.

The exporter assembles the whole MIDI stream as hex text in a StringBuilder. For the time-signature meta event it appends "00 ff 58 04 " and then the numerator, the power-of-two denominator from the switch on the beat unit, and "18 08". The numerator is written with String.valueOf(this.score.beats), which gives a decimal string. For beats 1 to 9, decimal and hex spell the same digit, so common meters hide the bug. From 10 up they differ. Ten beats become "10", which the hex reading takes as sixteen, and twelve becomes "12", read as eighteen. The fix is to write the numerator in hex with Integer.toHexString, the same base as the rest of the header.

I also want to check how the stream is turned into bytes. toHexString gives "a" for ten and "3" for three, so there is no zero padding. The current code already emits single-digit tokens like "3", so whatever parses these space-separated tokens probably accepts one-digit values. Still, I should confirm that before relying on "a" through "f" passing through unpadded. Beat counts above 255 cannot fit in one byte. I am not adding a guard for that here, because nothing in this method limited it before either.

The rest of the work is keeping the writer aligned with the score model, whose fields now have different names. The bar list is columns, not staffRows. The flag that makes the first row use its own width is autoJoin. MusicXmlReader sets that flag when it finds an implicit measure. The flag that seeds slurLeft with 0 is atStart. The spacing pair is minSpacing and measureLength, with the same rule as before: use minSpacing when it is positive, otherwise measureLength. The denominator source is beatUnit. The percussion test in channel allocation reads NoteResources.instrumentStaffTypes, where a value of 3 still means the voice does not take a channel and so does not advance the counter that steps around channel 9.

I am renaming every use rather than adding aliases on the score class. Two names for one field would let them drift apart, and readers of the model would have to guess which one is live. These renames should not change behaviour. Each comparison, index expression and branch stays as it is: the loop from firstMeasure to columns.size(), the last-row check against size() - 1, the empty-row walk for held notes, the beamMode 1, 2 and 4 repeat bookkeeping, and the gap fill in updateGaps that clears noteLists and zeroes columnWidths. The bar length is still beats * 4 / beatUnit.

Other code that touched the old names also has to move, including the reader that builds the column list and the touch handler that holds the score fields. I need to compile the whole project and make sure nothing still refers to staffRows, beatType, useFirstRowOffset, alternateSpacing, defaultSpacing, startsWithRepeat or noteKinds.

A test should export a score in 12/8 and check that the FF 58 event carries numerator 0x0c and denominator exponent 3. A 3/4 export should still produce numerator 3 and exponent 2, which pins the single-digit case. I would also export a score containing a repeat and an autoJoin pickup bar and compare its bytes with output from before the renames, to confirm the loop and offset paths behave the same.